The home screen's heartbeat updates no longer fit what the home use cases accept. The heartbeat reports each inmate's availability and credit balance in its own types, while the inmate-state update expects the chat availability status and balances as plain text. The home view model should keep feeding every heartbeat into the inmates' availability and credits.

Right now the heartbeat job in HomeViewModel collects usecases.heartbeat.stream() and passes it.status and it.creditBalances straight to updateInmateStateAndCredits. The heartbeat's status values are probably a separate availability enum, and its balances are numbers with a toPlainString method, so BigDecimal. The update wants app.chat.AvailabilityStatus values and string balances. So the call probably no longer type-checks, and the home screen can't push fresh state. I'll convert both maps at the call site with mapValues. For status, I'll index AvailabilityStatus.values() by the incoming ordinal. That only works because both enums list the same availabilities in the same order, so I'll leave a comment saying so. If one enum is reordered later, the mapping silently changes meaning, and a longer enum could throw. Mapping by name would be the alternative, and it fails in its own way. For balances, toPlainString keeps values out of exponent notation, which matches how InmateStore writes balances to the database.

While I'm in the imports, I'll take receiveAsFlow from kotlinx.coroutines.flow, where it is declared, and drop the explicit collect import. A test should check that a synced inmate is listed with ONLINE status and a BigDecimal balance after sign-in, and that nothing is listed without sign-in.